The home screen navigator still implements the old Navigator contract, while the rest of the presentation layer now expects ScreenNavigator. BaseRouterFragment is bounded by ScreenNavigator, views such as ReceiptsView hand one out, and the sibling navigators already implement it. As a result, the home navigator can't be used as a router anywhere those types are required. Bring it onto the ScreenNavigator contract. Every existing destination should keep opening the same routes, with the same request codes and arguments as today, so home screen navigation behaves the same for users.

HomeNavigatorImpl currently implements HomeNavigator and Navigator. Every destination goes through Navigator.DefaultImpls, with this passed as the receiver. Most route-based calls use goToScreen$default with an integer mask: 30 when only routes are given, and 14 when an args factory is also passed. Screen-name calls use goToScreenForResult$default with mask 12 when a factory is supplied and 28 when there is none. The class also overrides Navigator's own members: buildIntent, buildIntents, openLink, closeScreen, navigate(NavigationEvent), goToSplash, goToScreen and goToScreenForResult. Each one forwards to the Navigator defaults.

The need comes from the surrounding code. BaseRouterFragment now takes T : ScreenNavigator. ReceiptsView.getNavigator and WalletMessagePresenter.getRouter return ScreenNavigator, and StationLocatorNavigator already calls goToScreen directly. Classes that implement both interfaces now pair ScreenNavigator with Navigator2. A navigator that only implements Navigator no longer fits any of those slots. So I'll switch the implemented interface to ScreenNavigator and bring the overrides in line with its members. buildIntent becomes createIntent, buildIntents becomes createIntents, and openLink becomes goToForceUpdate. closeScreen becomes goToFuelRewardsLogin, and navigate becomes goToReacceptTerms, which takes a Function1 instead of a NavigationEvent. goToSplash, goToScreen and goToScreenForResult keep their signatures and delegate to ScreenNavigator.DefaultImpls. openLocationSettings moves from Navigator.DefaultImpls.openSettings to ScreenNavigatorHelpers.goToAction, with the same settings action string and the nullable requestCode passed through.

I could simply route the existing mask-based calls to a ScreenNavigator `$default` bridge. Instead, I'll call the instance methods goToScreen and goToScreenForResult directly with explicit arguments, as StationLocatorNavigator now does. The masks are opaque, and one wrong bit silently changes which arguments are honoured. The class already overrides those two methods to delegate to the defaults, so calling them on this adds no new path. Writing every argument out makes each destination readable at a glance.

The risk lies in choosing the explicit values. Mask 30 and mask 14 both leave mode, options and requestCode defaulted. I'm passing LaunchMode.STANDARD with null options and a null request code, on the assumption that those are the declared defaults. That still needs a look at the ScreenNavigator declaration, because a different default mode would change back-stack behaviour. For goToScreenForResult, masks 12 and 28 default options and flags, so I'll pass null for both. The request codes and screen names must stay exactly as they are: 111 with "LoyaltyProgramDetailsActivity", 104 with "BeaconCarWashSubscriptionRenewalActivity", 9988 with "InboxScreen", and 3212 with "screen_loyalty_program_web_view". The null checks on offerType, loyaltyProgramType and frModel stay where they are. Route arrays are still copied before being handed on.

Other code has to move in step. Anything that called buildIntent, openLink, closeScreen or navigate through this class, or through a Navigator-typed reference to it, needs to be updated. That includes callers passing a NavigationEvent, which now must supply a Function1. Dependency wiring that binds HomeNavigatorImpl as a Navigator should probably bind it as a ScreenNavigator instead.

Tests should pin down the observable calls. With a spy or a recorded context, each route-based method should produce goToScreen with the resolver's routes, STANDARD mode, null options and request code, and the expected factory type. That covers OfferListArgsFactory, SubscriptionDetailsArgsFactory, ListArgsFactory and the rest. Each for-result method should carry its exact request code and screen name. openLocationSettings should reach goToAction with the location settings action and the given request code, including null. A compile-level check should confirm that HomeNavigatorImpl is accepted where BaseRouterFragment expects a ScreenNavigator.